The method in PaymentUtils that turns an OTP assist response string into an otpAssistResponse is hard to read. Several local holders are named as if they were lists (the metadata, bin data, result and post-to-bank holders), although each is a single object. The redirect holder is named after cash-on-delivery, which has nothing to do with a redirect. These names mislead anyone tracing how the payment response is built. I want the locals to say what they hold, with no change at all to how the response is parsed or what it contains.

The parsing method builds an otpAssistResponse from a JSONObject in four blocks. If "metaData" is present, it fills a TransactionMetaData with referenceId, txnStatus and unmappedStatus through optString and attaches it. Unless unmappedStatus is exactly "failure", it reads "binData" into a BinData: pureS2SSupported, issuingBank and category. That object is attached only when the JSON object is non-null. If "result" is present, it creates an OtpResult with empty otpPostUrl, issuerUrl and acsTemplate. Only when "result" really is a JSON object does it fill those fields, optionally attach a postToBank holder, and set result. Last, it builds a RedirectInfo from redirectURL and redirectType.

The problem is naming only. metaDataList, binDataList, resultList and postToBankList each hold one object, not a collection. A reader reasonably expects iteration or list semantics that never happen. codResponse holds a RedirectInfo, and "cod" suggests a different payment mode entirely. That makes it look as if this branch is about cash-on-delivery rather than a redirect. Both kinds of names slow down anyone checking which JSON field ends up where.

I'll rename each holder to describe its content. The metadata holder becomes transactionData, the BinData holder becomes issuerData since it carries issuing bank and category, and the OtpResult holder becomes paymentData. The post-to-bank holder becomes postToBankData and the redirect holder becomes redirectInfo, matching its type. I'm choosing local renames over something the code might suggest, like pulling each block into a helper or renaming the JSON-side locals such as metaData, binData and result. Those locals already match the keys they read, so they're fine as they are. Extracting helpers would widen the change and risk altering the null handling that the comments describe. The type f and its fields a, b, c are unclear names too. Renaming them would touch a type outside this method, so I leave that alone; the existing comment already maps MD, PaReq and TermUrl to a, b and c in that order. The unused locals message, txnId, cardType and isDomestic also stay untouched, keeping this strictly to the holders.

Edge cases have to come through unchanged, and a rename should guarantee that, but I'll confirm each one. When metaData is absent, the cast yields null, null differs from "failure", and binData is still read. A "binData" value that isn't a JSON object attaches nothing. A "result" value that isn't a JSON object leaves result unattached, even though the holder was created with empty strings. getString("redirectURL") can still throw JSONException out of the method. Missing string fields still come back as empty strings from optString.

Nothing else needs to change. Every renamed identifier is a local inside this one method. The properties written on otpAssistResponse, metaData, binData, result and redirectInfo, keep their names. Callers and the model classes are unaffected. I'll still check that no later code in the method refers to the old local names.

A test should pin the output for representative inputs rather than the names. A full response should yield the expected referenceId, txnStatus, unmappedStatus, BinData fields, OtpResult URLs and template, postToBank a/b/c in MD, PaReq, TermUrl order, and the RedirectInfo values. Further cases cover an unmappedStatus of "failure" skipping binData, missing metaData still reading binData, and a non-object "result" leaving result unset. Running these before and after the rename should give identical objects.